The answer card adapter casts the result of getDimensionPixelSize to int when it sizes the sequence view, but that method already returns an int. The redundant casts add noise and draw lint warnings. They should go, with layout behaviour left exactly as it is.

In AnswerCardAdapter, the view setup reads the sequence view's LinearLayout.LayoutParams. It sets both width and height from R.dimen.tc_button_size_small, wrapping each getDimensionPixelSize call in an int cast. getDimensionPixelSize already returns an int, so the cast does nothing. It is pure clutter and is probably flagged by the IDE or lint as redundant. Dropping the cast keeps the same value and the same type, so the sizing of sequenceView and the setLayoutParams call behave identically.

I considered switching to getDimension and rounding. That would change how fractional pixels resolve, so I'm not doing it. This is a cleanup, not a behaviour change. Since the same cleanup likely applies to similar casts elsewhere in the project, those sites still need a look. No new test is really needed. At most, a check that the sequence view's width and height still equal the dimension's pixel size would pin the behaviour down.